When a shopper taps apply on the cart's coupon section with no code entered, the app should show the store's own prompt, "Enter a coupon code", as a toast. Nothing checks this today, so a silent or wrong message could go unnoticed.

The cart tests already open the cart tab, find bound view holders with `holders<...>(tab)`, pump the looper with `runLooperUntil`, and read toasts through `ShadowToast`. The coupon header is a `SectionHeaderViewHolder` whose `helperIconText` acts as the apply control. It may sit below the fold, so the test has to scroll the recycler view to the index of `CartSection.Coupon` in the adapter's items. It keeps doing that until a header holder is bound. I drive the tap through `performClick` on the real view rather than calling a handler directly, so the binding's click wiring is covered too.

The assertion pins the exact toast text. I expect that text comes from the store's configured wording rather than a hard-coded app string, though that is worth confirming. One edge case is that `single()` assumes exactly one header holder is bound after scrolling. If another section header ends up on screen, I will need to pick the one for the coupon section instead. I wait on the toast text before asserting, because the message may only appear after the looper runs.